Every network request in the reports screen is written as a stack of nested casts to Ion's builder interfaces, wrapped around the `Ion.with(this)` chain. This covers deleting a report, reporting a comment, checking the user, loading comments and posting a reply. The casts make each request hard to read, easy to get wrong when a parameter is added, and tie the code to builder type names. The requests should read as plain fluent chains. They must keep the same URLs, body parameters, `noCache` use and callbacks, so behaviour does not change.

Five call sites in the activity build Ion requests. Each one wraps every step of the chain in a cast. `load(...)` is cast to `Builders.Any.B`, and each `setBodyParameter(...)` call is wrapped in a cast to `Builders.Any.U`. Posting a reply has a cast for each of its six body parameters. The comments loader casts both `load(url)` and `noCache()` to `Builders.Any.B`. The casts add no behaviour. They only tell the compiler which builder interface the previous call returned. They also force parentheses to be counted when a parameter is added or moved. The `Builders` import exists only to support them.

As I read Ion's API, the chain is fluent without any casts. `load` probably returns a builder whose `setBodyParameter` and `noCache` return builder types that still offer the next call and, in the end, `asString()`. So dropping the casts should compile to the same calls in the same order. I still need to confirm the exact return types in the Ion version the project uses. If `setBodyParameter` returns a body builder that still has `setBodyParameter` and `asString`, every chain here works as written.

I prefer plain chaining over the other options. Assigning intermediate builders to local variables of type `Builders.Any.B` would keep the dependency on the type names and add noise. A small helper that takes a map of parameters would reshape the call sites more than needed. Plain chaining is how Ion is meant to be used, and it matches the line layout already there.

Nothing else has to move. The URLs stay the same: `/user_reports_del.php`, `/rep_comment.php`, `/user.php`, `/user_reports_post.php`, and the `url` built for comments. The parameter names and values stay the same, including the `"" + ...` string conversions and the `"YOUR_API_CODE"` placeholder. The `FutureCallback` bodies and their `onResponse` methods are untouched, and so are `loading` and `progressBar` around each call. Once the last cast goes, the `com.koushikdutta.ion.builder.Builders` import becomes unused and should be removed. I have to keep parameter order exactly as it is. Ion probably sends body parameters in insertion order, and although the server probably does not care, preserving the order removes any doubt. In the comments loader, `noCache()` must stay between `load` and `asString()`.

One thing I am not changing is that the callbacks are anonymous `FutureCallback` classes with a package-private `onResponse(Exception, String)`, not the interface's generic `onCompleted`. That is outside this cleanup and needs its own look. I will leave it as is rather than mix concerns.

The compiler is the main check here. The file has to build without the `Builders` import, and each chain has to resolve to `asString()`. Beyond that, a test should confirm that each request still goes to the same endpoint with the same body parameters and values. That means `code` and `comment_id` for delete; `code`, `comment_id` and `type` for report; and `code`, `text`, `post_id`, `root_id`, `parent_id` and `uid` for posting. It should also confirm that the comments request still bypasses the cache. A manual run through loading, reporting, deleting and replying would confirm the callbacks still fire and the progress bar still hides.